When you tap the coupon row on the submit-order screen, it opens a React Native coupon controller. The native coupon list screen should open instead, with the same extras, so that coupon picking stays native.

In ActivitySubmitOrder, the rl_coupon click handler builds an Intent to SPRNOrderUseCouponController. It passes type "1" and the current couponNo as couponId, so the picker can mark the applied coupon. The same native-over-RN move is happening elsewhere: the cart probably now launches ActivitySubmitOrder directly instead of SPRNSubmitOrderViewController. That makes the coupon hop the remaining RN detour in the order flow. ActivityUserCoupons is already imported in this file, so the simplest fix is to retarget the Intent to it and drop the now-unused SPRN import.

I keep the extras unchanged. I still need to check that ActivityUserCoupons reads "type" and "couponId" under those exact keys. I also need to check that it returns the chosen coupon in a result that this screen's result handling expects, which is probably onActivityResult. The launch call and request code stay as they are. A test should confirm three things: the tap starts ActivityUserCoupons, the current coupon arrives pre-selected, and picking or clearing a coupon updates the order total.